Every place that prints a randomly chosen list item goes through a helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. Anyone reading these call sites, and there are many across the project, has to open the helper to learn that it takes a label builder, the picked item and an output stream and prints them. The helper should have a descriptive name, used the same way at every call site, so the code reads clearly. What gets printed and where it goes must not change.

Right now each of these routines builds a list, shuffles it, picks one element with ListUtils.pickRandom, casts it to String, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder holding "Random item from list: ", the picked item, and a PrintStream. In this file the stream is System.out passed directly. Elsewhere it is either System.out passed directly or a local `out` or `s` that holds System.out. The helper probably appends the item to the builder and writes the result to the stream. Its name gives no hint of that, so every reader has to look it up.

Nothing here is broken at runtime. The problem is readability, and it spreads. The same call appears in this file and in a long list of activities, filler routines and demo classes, so the unclear name shows up all over the codebase. One of the other call sites even has a comment that exists only to explain what the helper is given. A name that describes the action makes comments like that mostly unnecessary.

I considered inlining the call, replacing it at each site with a println that concatenates the label and the item. That would remove the helper, but it would touch the logic of dozens of sites. It would also only be correct if I am sure the helper does nothing beyond appending and printing, and I have not confirmed that. Renaming to StringBuilderHelper.appendAndPrint keeps the behavior exactly as it is, because the same code runs under a clearer name. I am also not keeping a_2.A as a delegating alias. Two names for one thing would bring the confusion back, and a compile error on any remaining a_2 reference is the quickest way to find call sites I missed. The package stays android.support.v4.media, so no import or package layout changes at the call sites. Only the class and method names change.

The call shape stays the same at every site. The argument order is unchanged: builder first, then the String-cast item, then the stream. The label text stays "Random item from list: ". The shuffle and pick that come before the call stay where they are. In this file that includes the sites where the Random passed to the shuffle comes from a helper that also adds words to the list, so the order of those side effects does not move. Sites that pass System.out inline and sites that pass a local variable both keep passing the same stream.

Beyond this file, the helper class itself has to be renamed. Every other file that calls it has to be updated in the same step, or the build breaks. I still need to check whether anything refers to the old class name as a string, such as keep rules, reflection or build configuration. A rename that compiles could still break something that looks the class up by name at runtime.

For verification, a clean compile with no remaining references to a_2 is the main check. A small test should confirm the behavior is unchanged. It would redirect output to a captured PrintStream, call appendAndPrint with a builder holding the label and a known item, and check that the captured text contains the label followed by that item. A second case would run one of the routines with its output captured and check that the printed line starts with the label and ends with one of the list's elements.